The quest info overlay's task line can show the wrong value. It grabs the quest helper's task manager once, when the overlay is built. If the helper has no manager yet at that point, or later swaps in a new one, the line shows stale data or fails. It should always show the task of whatever manager the helper holds now.

Right now the QuestInfoBox constructor stores questHelper.getManager() in a final taskManager field. The render method then reads taskManager.getCurrentTask() for the line labelled strings[6]. Guice builds the overlay as soon as SquireQuestHelper is injected. That is probably before the helper has set up its manager, and certainly before any later replacement of it. So the overlay is bound to whatever reference existed at injection time. That may be null, or an old manager that no longer receives tasks. I could try to push the new manager into the overlay whenever it changes, but that couples the helper to the overlay. Reading questHelper.getManager().getCurrentTask() on each render is simpler and always current. It also lets me drop the field and the TaskManager import.

One edge case remains. If getManager() can still return null while the overlay renders, for example before startup finishes or after forceStop, the render would still fail. That needs a look. A test should build the overlay before the helper's manager is set, or replace the manager afterwards. It should then render and check that the task line shows the current manager's getCurrentTask() value.